The pick-up / drop-off bottom sheet in the car rental flow misbehaves after the screen is recreated, for example on rotation or when the process is restored. The pick-up and drop-off pages can appear twice, stacked on top of each other, so the content overlaps. Separately, when the sheet opens without shop data, tapping either tab crashes the app instead of doing nothing. The sheet should show exactly one page per tab after recreation, open on pick-up with the other page hidden, and simply ignore tab taps when there is no shop data.

Right now `initView` grabs the child fragment manager, begins a transaction, reads `mShopCollection` from the arguments and, if it is non-null, calls `showFragment(true, transaction)`. `showFragment` adds a fresh `CarRentalPickDialogFragment` into `R.id.ll_pick_drop_add` whenever the `pickUpFragment` or `dropOffFragment` field is null, and otherwise just shows the existing one. Those fields only live on the parent instance. When the sheet is recreated, the child fragment manager restores the pages that were added before, but the new parent has null fields. So it adds another pick-up page on top of the restored one. A restored drop-off page also stays attached and possibly visible. `onClick` starts a new transaction and goes through the same `showFragment` path. The existing comment admits it does not check `mShopCollection`, so with no data it dereferences null.

The cleanest fix is to make the existing pages findable. I'll add both pages with fixed tags. Right after getting `childFragmentManager`, I'll look them up by tag and assign the fields. After recreation, `showFragment` then takes its `show` branch and nothing is added twice. I'd rather do this than skip setup when `savedInstanceState` is non-null. Re-attaching through the manager keeps the current null-check logic in `showFragment` unchanged and still works on a first launch, where the lookups just return null.

Because `initView` always selects the pick-up tab via `setStyleText(true)`, a restored drop-off page has to be hidden. I'll call `hideFragment(true)` before `showFragment(true, transaction)` inside the non-null branch. Given how `onClick` pairs the two calls, it probably hides the opposite page through the `transaction` field. I still need to check its body to confirm it tolerates a null `dropOffFragment` on a first launch. A consequence is that the selected tab resets to pick-up after rotation, which matches what the styling already does. For the crash, `onClick` will return early when `mShopCollection` is null, before beginning a transaction. The comment in `showFragment` should then say that both callers guarantee non-null data, and the `initView` comment no longer needs "until a tab is clicked".

A test should rotate the sheet while the drop-off tab is active. It should assert that the child manager holds exactly one fragment per tag, that pick-up is visible and drop-off hidden, and that switching tabs afterward still toggles them. Another test should open the sheet with a null `CONTENT_DATA` argument, tap both tabs, and assert there is no crash and no page is added.